The user collection view model no longer fits the rest of the collection code. It still uses the old album and playlist item types and the old way of reading data out of the UI model. The helper classes that load, combine and consume its data read the repository, auth session, context, disposable and combiner straight off the view model, but those are private there or named differently. The screen should build against the current content layer and the helpers, and keep its behaviour: the same lifecycle handling and the same null-when-no-data accessors.

Right now `UserCollectionViewModel` holds its dependencies as private Kotlin vals named `_coreAPIManager`, `_authSession` and `context`, and keeps a private `_disposable`. Its accessors `getItems`, `getInfo` and `getTracks` return `List<AlbumItem2>`, `FavoritePlaylistItem` and `List<PlaylistItem2>` by calling `getData()` on the live data's `SubmitUiModel`. The view model uses `CollectionLoader`, `CollectionLoadingConsumer`, `CollectionDataCombiner`, `CollectionStateConsumer` and `CollectionErrorConsumer` without type arguments.

Those helpers are Java classes that take the view model and read its members as plain fields. The loader reads `viewModel.authSession.loadUserAuthData()`. The combiner reads `viewModel.authSession` and `viewModel.context`, and it now builds `PlaylistItem` and `AlbumItem` lists. A private Kotlin property with an underscore prefix can't be reached that way, so I expose `coreAPIManager`, `authSession` and `context` with `@JvmField` under those exact names. I do the same for `disposable` and `combiner` so Java code can use them too.

I chose `@JvmField` over changing every Java call site to use getters because the helpers already use field syntax, and this keeps them as they are. The cost is that these members become public, and that is acceptable for this screen. The helper classes declare type parameters that Kotlin can't infer, so I spell them out as `Any`, for example `CollectionLoader<Any, Any>` and `CollectionDataCombiner<Any, Any, Any, Any, Any>`. `CollectionErrorConsumer` is probably a Java singleton with a static `INSTANCE`, so I pass `CollectionErrorConsumer.INSTANCE`. Reading the payload as `.data` rather than `getData()` suggests `SubmitUiModel` exposes it as a Kotlin property; I should confirm that.

The item type renames have to line up with what the combiner now produces, so `getItems` and `getTracks` switch to `AlbumItem` and `PlaylistItem`. The `hasData() == true` guard stays, so the accessors still return null before the first data arrives and while there is no data. `onStop` still clears the disposable, now under its new name. The fragment constructs the view model through `UserCollectionFactory` and observes `getLiveData()`, so I need to check that both are still declared in this file under those names. I also need to check other files for any callers of the old underscore names or of `AlbumItem2` and `PlaylistItem2`.

A test should pin down three things. First, the three accessors return null when the UI model has no data, and return the albums, default playlist and playlists when it has data. Second, `onStop` clears `disposable`. Third, the combiner, given a view model whose auth session returns a null default playlist id or user name, still builds the favourite item with empty strings.